Two small robustness fixes in AppUtils2. The URI fragment parser should skip a key/value pair with malformed percent-encoding instead of throwing out of the parse. Writing a result block to a file no longer than the block should start at the file's beginning, not wherever the file pointer happens to be.

In the fragment parser, each pair's value goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. The comment already says a pair that fails to decode is skipped and parsing goes on. But URLDecoder throws IllegalArgumentException for malformed input such as a stray "%" or bad hex digits. That exception escapes the loop and aborts the whole parse. Catching it in the same multi-catch gives exactly the behaviour the comment describes. The log message still says "Unsupported encoding", which is slightly misleading for malformed input, though it is acceptable.

In the write path, the code seeks to length minus size only when the file is longer than size. Otherwise it never seeks, so the write lands at the current pointer. For a freshly opened file that is probably 0, but I shouldn't rely on it, since the pointer may have moved earlier in the method. An explicit seek(0) in the else branch makes the start position certain. Tests should cover a fragment like "a=%zz&b=1" yielding only b, and a file shorter than size being overwritten from offset 0.